Screen navigation and toasts across the reader, splash, consent and permission code go through a helper class, com.bumptech.glide.c_2, whose name and methods (S, R, o0, m0) say nothing about what they do. It sits in a third-party package. Replace those calls with a clearly named helper owned by the app, so the navigation code can be read and maintained without guessing.

In ExitOrBackLambda, mode 0 clears AppSettings.isExiting, sets AppSettings.targetTab to 1, and calls c_2.S(reader, DashboardActivity_search_module::class.java), then finishes the reader. S plainly starts an activity, but nothing in its name or package says so. The same helper is used in the splash activity, SplashAdCompleteListener, ConsentFlowHandler, PermissionGateAction and PDF_Reader_One for starting screens, toasts (o0), extras-based starts (R) and the translucent status bar (m0). I could add comments at each call site. That leaves the unclear helper in place, so instead I route every call through app.util.ScreenUtils, with startScreen, showToast, startScreenWithExtras and setTranslucentStatusBar.

Here I swap the import and the single call. The ordering stays the same: flags are set first, then startScreen, then finish. I still need to check that ScreenUtils.startScreen behaves exactly like S, for example that it adds no extra intent flags that would change the back stack. A test should confirm that mode 0 opens the dashboard with targetTab equal to 1 and that the reader is finished.